The report uploader tests only check mail sent with made-up text: a subject of "1.0-0-record failed" and a body of "device: test\nreason: -1". A real failed recording produces something else: a subject made of version, uin and reason, and a body that carries Chinese text such as the failure-rate line. Nothing checks the full path from a failing RecordTask, through RecordStatistics, to ReportUploader and the mail server. We want the upload test to use a realistic report, including non-ASCII content. We also want an end-to-end failed-recording test that can reuse the same local SMTPS setup, so the real report is known to arrive intact.

Today the private start(password) in ReportUploaderTest does everything in one place. It copies GreenMail's greenmail.p12 into a temp trust store and sets the javax.net.ssl trust properties. It starts a GreenMail SMTPS server on a dynamic port, with a 10000 ms startup timeout and the account "sender@mail.example". It points qmi.mail.host and qmi.mail.port at that server, stores it in the instance field, and then goes on to set up the external storage state and attach SCRPlugin. Because all of this is private and tied to the instance, no other test can get a running server wired to the mail settings.

I want a new RecordFailureReportTest in the agent package that drives RecordTask until it fails and then reads the mail that arrives. It needs exactly this server setup and none of the plug-in setup in start(), since it attaches SCRPlugin itself with its own PluginInfo. So I am moving the server part into a public static mailServer(password) that returns the GreenMail instance, and start() will call it and keep the field assignment. I could copy the trust-store code into the new test instead, but then two copies would drift, and the system properties would have to stay in step by hand. A shared JUnit rule would be heavier than one static helper. The caller has to stop the server it gets back; the new test does that in a finally block.

At the same time I am making upload() send what RecordStatistics really sends. The subject becomes "1.0-10001-failed" and the body becomes "start failed\n录制失败率:1/1\n". The assertions change to match: the subject must equal the new string, and the body, after trim and the CRLF-to-LF replace, must equal "start failed\n录制失败率:1/1". The trailing newline is gone after trim, so the expected value leaves it out. The Chinese text checks that the body survives non-ASCII content. The subject stays ASCII here. The end-to-end test only checks the prefix "1.0-10001-", because the raw reason goes out in GBK and GreenMail decodes the header as UTF-8.

What has to hold afterwards: the existing upload tests still get exactly one message to "receiver@mail.example". The body text must match exactly, and the attachment must still be log.zip with mmcodec.txt first. The new test stays excluded from the build until the real SCRPlugin is available. For now the only thing that must work is that mailServer can be reached from another package.